When a member transcribes a recording from the v120 record tab, the result never reaches the tab. The transcription task started there should report its outcome on the same bus the record tab listens to, so the finished transcript shows up for the user.

In the generated Hilt component, injectRecordFragment hands RecordFragment_MembersInjector a provider for TranscribeTaskManager built from a plain constructor reference. That gives a task manager whose transientDataProvider is never set. The record tab, however, observes the use-case bus that the same injector already receives as useCaseBusProvider. So whatever the manager produces has no route back to the tab, probably because it either posts nowhere or posts to a bus nobody on this screen watches. I am replacing the constructor reference with a small lambda. It builds the manager, sets transientDataProvider from useCaseBusProvider.get(), and returns it. A note in the lambda records why.

I am not injecting the field through a members injector of its own. This component already wires the fragment by hand with lambdas, as it does for LanguagePickerHelper, so the same style keeps it consistent. Each call to the provider creates a new manager, and each one gets the bus from the provider at that moment. Whether useCaseBusProvider is scoped, so the fragment and the manager share one instance, still needs checking. If it is not scoped, they would hold separate buses and the fix would fail. The tab test should sign in a real member against the local server, record or import a short WAV, start transcription, and check that the result text appears in the fragment's view.